On the statistics config screen, the bottom bar buttons (Done, Reset Defaults, Clear Pinned) sit below the clipped scrolling band, so they are clipped away and never appear, even though clicking their spot still works. Our tests never noticed because they click raw screen coordinates instead of pressing buttons the player can actually see. The buttons should be visible again. The snapshot and chart history tests should reach every control by its on-screen label, so a control that is hidden or moved makes the test fail rather than pass unnoticed.

In ConfigScreen, render turns on a scissor from y 35 to height minus 55 and then calls super.render, which draws every widget, the three bottom buttons included. Those buttons are placed at height minus 30, which lies outside the band, so the scissor cuts them off completely. The old comment even says they get clipped if they fall outside the band, and they always do. Their click handling does not depend on drawing, so they keep working while invisible, which is why nobody caught it.

For the screen itself, the smallest fix is to keep references to the three bottom buttons when init adds them, and to draw them again right after the scissor is turned off, next to the unsaved-changes warning and the scrollbar. I could instead make the bottom buttons plain drawables outside the widget list, or skip them inside the clipped pass, but that means changing how super.render walks its children. Drawing them a second time is harmless: the clipped pass draws nothing of them, so they show up exactly once.

The test side is the real gap. SnapshotHistoryTest drives screens with lines like "click 240 65" for Export or "click 50 220" for View. A click at a coordinate passes whether or not anything is drawn there, so these tests confirm layout arithmetic, not what a player sees. I want them to press buttons by label through Play.press, which probably looks the label up among what is actually drawn, so a clipped or missing button fails. In the export test this covers Export, Config, View Snapshots, View and Delete. In the chart test it covers Text Stats and the toolbar's Range, Type, Trends and Stats. Row selection ("click 200 70") and the right-click on the Jumps row stay as clicks, since those are list rows rather than labelled buttons. I move the right-click down to y 68 so it lands inside the row. I also drop the scroll step before View Snapshots, and I still need to check that the button can be reached without scrolling at the test's screen size.

I have to watch for labels that overlap. "View" must not match "View Snapshots" on the viewer screen, and "Stats" on the chart toolbar must not collide with another control. If press matches by substring, these cases need exact matching. Where a test checks a screen name, the output string now joins the output of the press with whatever Play.run returns for "screen", so the asserts on screen names and chat messages still read one combined text.

ConfigAndTextStatsTest gets the same treatment and is where the bug surfaces: pressing Done, Reset Defaults and Clear Pinned by label only works once those buttons actually render. The tests should pin down that each of these labels can be pressed and that it has its effect: the config JSON goes back to defaults, pinned stats are cleared, and the snapshot file is written and then deleted.